Layout alignment values are taken from a project-local `Alignments` holder, for example `Alignments.centerVertically`. This bypasses Compose's own alignment API. The wanted outcome is that every layout call site, including the row in `BillComposables`, takes its alignments directly from Compose's standard `Alignment` companion. That keeps the code consistent, and it lets the local holder be retired.

In `BillComposables` the row's measure policy is built by `StyleDefaults.rememberDefaultStyle`. It passes `MiscUtilsKt.rowPolicy` and `Alignments.centerVertically`, plus the composer and a flags argument of 0. The alignment comes from the project's own `Alignments` holder rather than from Compose. The same pattern appears elsewhere: `ServiceLabelContent`, `CardTransferScreenKt` and `PaymentUiUtils` use `Alignments.topStart`, `CenterHorizontally` and `start`. I am moving all of them to `Alignment.Companion` getters. Here the replacement is `Alignment.Companion.getCenterVertically()`, and the rest of the call stays as it is.

Calling the Compose getter directly avoids a local copy that could drift from Compose's values. It also means the holder can eventually be deleted. This file probably needs an `androidx.compose.ui.Alignment` import, the way `ServiceLabelContent` gains one. Before removing the holder, I still need to check it for any remaining references. A test or preview should confirm that the row's children stay vertically centered.